Classes that implement LabelUpdatable each call the label-refresh callback something different: refreshTexts, refreshLabel, localizeTexts, onLanguageChanged, and others. That makes the interface hard to follow, and it breaks overrides when the contract changes. Every implementer should override one method, refreshLabels(boolean). Preference access should also go through AppPreferences accessors rather than its fields.

TravelPurposeDialog implements LabelUpdatable through a method named refreshTexts(boolean). That method sets the title and the leisure and work button labels via localizer. Other implementers use refreshLabel, localizeTexts, setLocalizedTexts, onLanguageChanged, onLocaleChanged and applyToolbarTitle. Once the interface settles on refreshLabels, each of these has to be renamed or it stops compiling as an override. Here I only rename the method. The body stays the same and hardRefresh is still unused. Any callers of refreshTexts on this dialog probably need the same rename, and that still needs a look.

Separately, onCancel and the txt_skip branch of the click handler both write pref_travel_purpose_skip by reaching into preferences.sharedPreferences directly. I switch both to preferences.getPrefs(), which keeps the same key and the same current-time value. I assume the field is going away or becoming private, so going through the accessor is the stable choice. A test should check that cancelling the dialog and tapping skip each still store a timestamp under pref_travel_purpose_skip. It should also check that refreshLabels sets the three labels.